The folder list adapter names its base class and its drawable lookup by their raw library names. The folder lists call these an item list adapter and API-level-safe drawable lookups. FolderAdapter should use those names, and folder rows should look and behave exactly as they do now.

Right now FolderAdapter extends FileListAdapter and gives it a NativeAdManager. When it binds a folder row, it loads the folder image with ContextCompat.getDrawable(root.context, folder.image) and puts that drawable above the name text. I want the folder code to use the names the project uses for these ideas. In app.ui.listeners, ItemListAdapter is a typealias for FileListAdapter. In app.compat, Drawables is a typealias for androidx ContextCompat. Because both are typealiases rather than wrappers or subclasses, the superclass and the drawable lookup are the same types as before, so there is no runtime difference and no new indirection to keep up.

Here that means swapping the two imports, renaming the superclass to ItemListAdapter, and calling Drawables.getDrawable. I still need to check that the static getDrawable resolves through the typealias in Kotlin. A test should check that a folder row still gets its image above the name and that onClick still gets the position and the Folder.